Request tags in the chat item holders and other callers are hard-coded numbers such as 24577, repeated at each request and at the result and failure switches. They are easy to mistype or mismatch. The same tags should be named once and shared, so every request and its handler stay in agreement.

In ChatMapRightItemHolder the image upload is built with multiFileUpload().tag(24577), and onResult tells that reply apart with case 24577. Nothing ties the two together except the number typed twice. The same value is used in the image and face holders. MainActivity and UserSettingsActivity use 12290 for the version check, and BeanGenerater uses 12292 and 24579. If one of these literals drifts, the reply lands in the wrong case or in none.

I want named constants in NetworkConfig, which every caller already imports for COMMAN_NET_API. A local constant in each holder would only move the duplication around. The constants have to be compile-time finals, or switch case labels won't compile. Each one must keep its current value, so I'll check that TAG_UPLOAD_IMAGE is 24577 and that the other constants match their old literals. The behaviour should not change. A test should confirm that an upload reply still reaches the UploadBean branch.